In the NFR performance editor, typing nothing or non-numeric text into a metric's value box makes reading the field's value throw NumberFormatException, which aborts building the performance bean. Such input should instead leave that metric's float value unset, so a typo doesn't break the editor.

In NfrUIFieldOld.getValue I build a fresh PerformanceBean and a MetricValueBean typed "float", then pass value.getText() straight to Float.valueOf. Empty text and anything non-numeric throw NumberFormatException out of getValue. NfrUIFieldSetSLMQ already skips empty text with an isEmpty check, but non-numeric text still throws there. The fix in both places is to wrap the parse in a try/catch on NumberFormatException and, on failure, simply not call setFloatValue. In the old field, which has no isEmpty check, that one catch covers the empty case too. I prefer this to validating the text up front with my own pattern, because Float.valueOf's grammar is broad: it trims whitespace and accepts "NaN", "Infinity" and suffixes like "1f". Catching keeps accepted input identical to what parses today.

The doc comment on getValue and the comment in the SLMQ field set both claim Float.valueOf throws, so they need to describe the new behaviour. The GWT editor test should feed "not a number" into the third value and check that reading the bean doesn't fail and that metric gets no float value, while the two numeric entries still parse.